The string function directory does not offer several string functions that formulas expect, including LCase, Join, NumericText, Soundex and URLEncode. Other entries sit in those slots, and two of them by their names do not look like function factories at all. The directory should list the right string function factories so that formulas using these functions resolve.

StringFunctionDirectory builds its factories array from getInstance() calls. Next to the UpperCase/UCase and LowerCase factories there is a ContainerFormatter. Where Join would be expected there is AuxiliaryStringFunctionFactory. Near the end, before UrlDecodeFunctionFactory, come SecondaryStringFunctionFactory, SupplementaryStringFunctionFactory, AdditionalStringFunctionFactory and InsertSpannedObjectCommand. These names are unclear, and ContainerFormatter and InsertSpannedObjectCommand do not read as function factories. As it stands, the LCase partner of UCase, the URLEncode partner of UrlDecode, and Join, NumericText, SoundEx and Exchange cannot be looked up.

I am replacing each wrong entry in its own slot with LCaseFunctionFactory, JoinFunctionFactory, NumericTextFunctionFactory, SoundExFunctionFactory, ExchangeFunctionFactory and URLEncodeFunctionFactory. That keeps the order of every other entry unchanged, in case anything depends on position. I still need to check that each of these classes exists in the package and has a getInstance() singleton like its neighbours. I also need to check whether anything else uses the classes that are leaving the array. A test should check that the array holds only function factories, with no nulls, and that lcase, join, numerictext, soundex and urlencode each resolve to a function and return a sensible result.